Event posting and subscribing across the app goes through several different entry points. The splash screen uses EventBusManager, other screens use EventDispatcher, and many fragments and view models use an unclearly named c_2 class. Because of this it is hard to tell which bus an event actually travels on, and a publisher and a subscriber can end up on different instances without anyone noticing. All registration, unregistration and posting should go through the one greenrobot EventBus default instance, so that every event reaches its subscribers on a single shared bus.

SplashActivity registers itself in onCreate, before initCache posts a CacheRequestEvent, so the CacheLoadedEvent that comes back reaches onEventMainThread. It re-registers in onStart behind an isRegistered check and unregisters in onStop. All of these calls go through EventBusManager.getInstance(). The code around it uses other entry points: WeatherDetailActivity posts through com.velviria.framework.event.EventDispatcher, NotesMainActivity through eventbus.EventDispatcher, and the archive and note code through ko.c_2.getDefault(). If any of these wrappers keeps its own bus instance, events posted through one never reach subscribers registered through another. The splash round trip depends on whichever component answers CacheRequestEvent using the same bus. That link is easy to break and hard to see.

I am replacing each call directly with EventBus.getDefault() and dropping the wrappers. The other option the code suggests is to send everything through EventBusManager, but that would keep an extra layer whose backing bus has to be checked anyway. Calling the library's default instance makes the shared bus obvious at every call site. The lifecycle pairing stays as it is: register in onCreate, guarded re-register in onStart, unregister in onStop. The isRegistered guard still matters on the first start, because onCreate has already registered the activity.

Every subscriber to CacheRequestEvent and CacheLoadedEvent, and whatever handles cache loading, probably has to move to the default bus at the same time, and those still need to be checked. A test should confirm that SplashActivity receives CacheLoadedEvent after initCache, and that a stop followed by a start leaves it registered exactly once.